When the sign-up response has no body, or has a body with no message, the sign-up screen shows nothing once the progress dialog closes. The user gets no feedback and may think the app froze. In that case we should show a generic "something went wrong" alert.

Right now, in the response handler of SignUpCallback, the preferences are cleared and progressDialog is cancelled. Then the code only acts if response.body() is non-null and getMsg() is non-null, in which case it passes the message to view.showMessage. If either is null it falls through silently, so the dialog disappears and the user sees no outcome. I'm folding the message check into the outer condition with body10.getMsg() != null. That gives me a single else branch that covers both the null body and the null message.

For the fallback I'm reusing SocialLoginPresenter.showAlert with the existing R.string.something_went_wrong, built from signUpActivity.activity. That seems to be the project's existing alert path, so I'm not adding a new dialog. The inner msg null check becomes redundant but stays harmless. A test should cover three cases: a null body triggers the alert, a body with a null msg triggers the alert, and a non-null msg still reaches showMessage.